ClassLoaderUtil imports sun.misc.URLClassPath, so the file only compiles on JDKs that still ship that class; on newer JDKs the build fails. It should compile on any JDK while still printing loader paths where the runtime allows it.

Right now the static setup reflects on URLClassLoader's "ucp" field and then on URLClassPath's "path" field. It names URLClassPath directly, which is the only compile-time dependency on sun.misc. On newer JDKs that class lives under a different internal package, so the import breaks the build even though everything else is already reflective. Rather than adding a second import or loading the class by name with a version check, I can take the class from UCP_FIELD.getType(). That yields whatever concrete type the JDK declares for "ucp", with no class names hard-coded.

The failure path is already designed for this. The comment says INIT stays false and dump prints loaders without their paths. On recent JDKs, setAccessible may be refused by the module system with an unchecked exception. So I still need to check that the surrounding catch covers that case, not just the reflective checked exceptions. A test should confirm that on an older JDK the dump includes URL paths, and that on a modular JDK class initialization doesn't throw and the dump falls back to names only.